On the message roaming sync screen, pulling up to load more messages should continue for the contact the screen was opened for, using the messages already loaded. The load-more path has to read the same session state that the screen itself sets up and loads from.

Right now onLoadMore reads the loaded list from listLoadHolder.messages and passes listLoadHolder.targetId to MsgRoamingUtil.fetchRoamingMessages. The activity, though, writes the contact into roamingSession.uid, and the holder's state is being brought together under uid and items. The activity's first load also moves from loadData to loadMessages. Once the holder keeps its list in items and its contact in uid, the callback's old names no longer match. So I switch the callback to items and uid rather than keeping the old fields alive alongside them. Keeping both would let the first load and load-more drift apart, and load-more would probably ask for the wrong contact.

The rest of the logic stays as it is. With a non-empty list, the fetch continues from the time of a loaded message, picked through an unclear helper with index 1 that probably gives the last item. An empty list falls back to loadMessages(false). Other readers of the old holder fields still need a look. A test should check that load-more calls the fetch with the holder's uid and that message's time, and that an empty list calls loadMessages(false).